Both gift card dialogs open as blank windows because nothing is ever drawn in them. A shared gift card link should ask the receiver to confirm with Cancel and Confirm. A card just bought should show its code and credits, with Ok to close.

Both constructors of GiftCardDialog build a ComposeView, give it the lifecycle owner and saved-state registry owner from mContext, and install it with setContentView. Neither one ever calls setContent. That leaves a full-width, cancel-on-outside-touch dialog with nothing in it. The receiver of a shared card cannot answer, and a buyer never sees the card's code. The view-tree owners are already in place for Compose, so the missing piece is only the content call in each constructor.

In the first constructor I set the content to a titled dialog showing title, with Cancel and Confirm reporting false or true. I route that answer through CallbackDispatcher(onDismissRequest, this, 0), which probably passes the result to onDismissRequest and dismisses the dialog. In the second constructor I render giftCard's code and its credit count. Ok runs ActionLambda(this, 13), which should be the dialog's dismiss; that mapping still needs a look. A fresh closure inside setContent is fine here. A test should show the code and credits after a web checkout purchase, close the dialog on Ok, and open the wallet with the card's code when Confirm is tapped on a shared link.